On the habit list screen, deleting a habit does not remove its matching reminders from the watch. The queued reminders are only dropped from a local list, and the server delete waits on a device event that does not signal a finished watch delete. Paging is also wrong: the page number never advances after a load and is not reset when the screen reloads on resume. Creating a new habit from the "add" entry also drops the reminders already read from the watch. Deleting should clear the watch reminders, then the server habit. Paging and reloads should be correct.

Right now doDeleteWatchHabit just calls deleteList.remove(0) and throws the entry away, so nothing is ever sent to the watch. The next step in the chain waits for event 514 in watchData, but the device event for a completed reminder delete is 516. Because of that, when a habit has matching reminders, the watch keeps them, and the server delete probably never runs unless some unrelated 514 event arrives. The fix is to pass the removed entry's getId() to RCITingDeviceUtil's remind function deleteRemind, and to drive the chain from 516. That keeps the one-at-a-time pattern: each confirmation triggers the next delete, and after the last one it falls through to deleteHabitService(deletePosition). Firing all the deletes at once would race the watch and lose the point at which the server delete is safe. With no matches the server delete still happens immediately, and I'll fix the doc comment and the event comment to say 516.

Paging: onResume calls getListData on every return, but pn is neither reset there nor incremented after a page is appended to mList. So load-more probably keeps requesting the same page, and a resume after paging starts from a stale number. I'll set pn to 0 before getListData in onResume and increment it only after a successful parse appends the page, so a failed request doesn't skip a page. Whether mList is cleared on a fresh load still needs a look. MyHabitMainExActivity has the same paging pattern and needs the same two changes.

For the "add" entry I'll pass myHabitMainAdapter.getRemindDTOS() instead of null, so the creation screen knows which reminders the watch already holds. If the 512 event came before the adapter existed, this may still be null, which is what the screen gets today.

Tests should cover these cases. Two matching reminders should produce two deleteRemind calls with the right ids, with the server delete only after the second 516. Zero matches should delete at once. Page numbers should rise across loads and restart at 0 after resume.